DealListAdapter reaches RecyclerView and Glide through short, unclear member names such as b_2, j_2, u, n, E0, m, v0 and y2. These do not match the public APIs of those libraries, so the adapter is hard to read and does not line up with the documented library surface. It should use the standard RecyclerView and Glide APIs. Load-more paging and coupon image loading must behave exactly as they do now.

In attachLoadMoreListener, the adapter registers an anonymous OnScrollListener through rcv.m. On every scroll it reads layoutManager.v0() into firstVisibleItem and layoutManager.y2() into lastVisibleItem, then compares them against the threshold while loadingMore is false. In the bind path it builds the coupon image URL with AppUtils.getCouponImageUrl. It then chains b_2.u(context).u(url).n(placeholder), casts the result to j_2, and calls E0 with the holder's iconImage. None of these names tell a reader what the calls do, and they don't match the RecyclerView or Glide documentation.

I'll map each call to its public counterpart: m to addOnScrollListener, v0 to getItemCount, y2 to findLastVisibleItemPosition, b_2.u to Glide.with, u to load, n to error, E0 to into, and the j_2 cast to RequestBuilder. I'm keeping the cast, the listener structure and the threshold check as they are, so this stays a pure rename with no change in behavior. Cleaning up the cast or the field names would make the change harder to check. The same mapping goes into CouponAdapter, CouponAdapter2, BillerListAdapter2 and FilterTagAdapter so all the adapters stay consistent. The comment near the Glide call calls the drawable a placeholder, but error only shows it when a load fails. That is current behavior and I'm not changing it.

To check this, the project must build against the stock libraries. Scrolling a LinearLayoutManager list near its end should still trigger load-more while loadingMore is false. A failing coupon URL should still show img_deal_coupon_placeholder in iconImage.